The NPC preview test only checks that the NPC is drawn somewhere inside its entry. It should also check where the NPC sits: centred horizontally, with its lowest point 8 pixels above the entry's bottom. A projection error that shifts the model could otherwise go unnoticed.

Today drawsTheNpcInsideItsEntry renders with draw(20). It asserts that every painted pixel of the 200-wide buffer lies in x 10 to 130 and y 20 to 120, and that at least 200 pixels are painted. That is only a loose box. The Model projection truncates before adding offsets and rounds through integer shifts, which can drift small models by a pixel or more, and none of that would fail the test. Model's projection probably needs to keep 16-bit fixed point through the offsets and round at the end, so the preview lands where its own maths says it should.

I'll record minX, maxX and maxY while scanning. Then I'll assert that the painted span's centre is 70, the middle of the 10–130 column, and that maxY + 1 equals 20 + 100 - 8. A tolerance of 1.5 allows for pixel coverage at edges without letting a real shift through. I keep the existing bounds, status and DrawingArea.width checks.